The chart-building code in the monthly report screen is hard to follow because its local variable names say nothing about what they hold. The current child's height is called `ref`, the maps for the current and target points are `typeData11` and `typeData1`, age values are called `mouth` in two places even though one is in months and the other in years, and the dataset for the food icons is `barDataSet1` although it is a scatter set. Give these locals names that match their meaning so the chart code can be read and maintained safely. The charts must look and behave exactly as they do now.

The report builds several MPAndroidChart datasets, and the locals feeding them have names that mislead. In the height section, the value read from the "height" field of the first height record sits in a float called `ref`. It goes into a map called `typeData11`, which is stored under the "current" key of `mDataMap`. A second map, `typeData1`, holds `parent_height` keyed at 6 * 3 and is stored under "target". None of these names says which point it is, and `ref` suggests a reference curve, not the child's own height.

Two loops build chart entries. The scatter loop reads "age_month" into `mouth` and uses it directly as the x index. The percentile line loop reads "age", which is in years, into another `mouth` and multiplies it by 12. Giving the same name, apparently a misspelling of "month", to two values in different units makes the times-12 look arbitrary. That factor is exactly what a maintainer has to understand, so I want the names to carry the unit: `ageMonth` in the scatter loop and `ageYears` in the line loop. Then `12 * ageYears` explains itself next to the existing comment.

For the nutrition chart, each food icon is a `ScatterDataSet` with shape IMAGE and a bitmap chosen from the `foodIcon` string. Calling it `barDataSet1` suggests a bar chart and a numbered series. `iconDataSet` says what it is. I'll rename the current and target locals to `currentHeight`, `currentData` and `targetData`, which match the "current" and "target" keys they are stored under.

I am only renaming. I'm not restructuring, extracting helpers or adding constants. The code invites other changes, such as replacing `6 * 3` with a named constant or folding the long if/else over `foodIcon` into a lookup. Each of those could change behaviour in subtle ways, and mixing them in would make a rename harder to review. The map keys "current" and "target", the Entry argument order (value first, x index second), the 12 multiplier, the 18 key for the target, the scatter size conversion and the bitmap choices all stay as they are. `currentHeight` is still filled through `getContainedIntValue`, just as `ref` was, so its value is unchanged. Whether height should be read as an int at all may deserve a separate look, but not here.

The main risk with renames is collisions and shadowing. Before using `currentHeight`, `currentData`, `targetData`, `ageMonth`, `ageYears` and `iconDataSet`, I need to check that none of them is already a local in its enclosing method or a field of the activity that the new local would silently hide. `age_month` already exists as a snake-case local in the height method, but Java treats it as a different identifier from `ageMonth`, so the two would not collide even in the same method. I also need to rename every use in each scope. `barDataSet1` appears many times inside the foodIcon branches and in `sets.add`, and missing one would either fail to compile or, worse, hit some other variable with the old name. These are method-local names, so no other file should need to change.

A test should confirm that nothing observable moves. `mDataMap` should still hold "current" keyed by the record's age_month and "target" at 18 with the parent height. Scatter entries should use age in months as x, line entries should use age times 12, and icon sets should keep the same bitmap per food key and the same y stacking.